PredictCoroutine and the other suspend-lambda classes extend SuspendLambda and implement Function2, but they do not import the Kotlin and kotlinx coroutine types they use, and they implement Function2 as a raw type. They should compile cleanly against the Kotlin stdlib and kotlinx.coroutines.

Right now PredictCoroutine refers to SuspendLambda, Function2 and Continuation without any imports for them, and its body probably uses Unit, CoroutineSingletons and CoroutineScope as well. So it only resolves if those names happen to exist in this package, which they probably don't. It also implements Function2 as a raw type, which brings unchecked warnings and makes the invoke signature less clear. I'll import the kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types it needs, and parameterize the interface as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so no method signature has to change. I'm choosing Object type arguments over precise ones like CoroutineScope and Continuation so the bridge shape stays the same and callers are untouched.

The same fix applies to the sibling coroutine classes: FetchAllCoroutine, CoroutineBlock, CsiSignalsContinuation and the others. Some of them also need ResultKt, Deferred or FlowCollector, so I'll check each one's actual usage. The real test is that the whole package compiles with no unresolved symbols. After that, a quick run of a single coroutine should confirm that invoke still dispatches to invokeSuspend.